The search bottom sheet and many sibling fragments don't fit the now-nullable types coming from the view models and repositories. The search and trending results live data can now carry a null response. Callers may also pass a null argument bundle when opening these screens. The screens should compile and work against these nullable signatures, so that a null response or a null bundle is handled without type mismatches.

The view model's getSearchResults and getTrendingSearchResults now return MutableLiveData<TestListResponse?>? instead of a non-null payload. The sheet's searchLiveData field is still typed MutableLiveData<TestListResponse>?, so assigning either result to it no longer type-checks. Kotlin's live data is invariant, so I'm widening the field to MutableLiveData<out TestListResponse?>?. That covers the view model's nullable-payload live data, and probably whatever the edit-order view model returns for the pay-now path as well. The trending observer already reads it?.result, so a null emission is tolerated there. Any other observer on searchLiveData still needs checking for null-safe access.

The trending call currently goes through the synthetic property mViewModelSearch?.trendingSearchResults. I'm switching it to an explicit getTrendingSearchResults() call to match the function as declared. newInstance takes Bundle? to match the other fragments, since setting arguments to null is legal. extractData has to tolerate missing arguments, which I should confirm. A test should open the sheet with a null bundle and confirm it uses the normal cart flow. It should also check that a null trending response leaves the UI stable.